In the "Mine" tab fragment, the white status bar colour is written as a raw hex literal, 0xFFFFFFFF. This reads poorly next to the named colours used elsewhere. It should use the platform's named white so the intent is obvious. Behaviour must stay identical: a white status bar set once in onCreate.

In onCreate the fragment calls getMainActivity().setStatusBarColor with 0xFFFFFFFF and false. A comment above the call explains that the status bar is set once here and not on every show. The literal is correct: it is opaque white as an ARGB int. A reader still has to decode it, though. This belongs with the other readability cleanups going on now, such as the renamed parameters and locals in the math fragments. Android already provides Color.WHITE, whose value is exactly 0xFFFFFFFF. Swapping it in needs only an import of android.graphics.Color and nothing else.

I considered moving the colour into a resource and resolving it through getResources. I decided against it because that adds a resource and a context lookup in onCreate for a constant the framework already names. The false argument and the once-only placement stay as they are. Runtime behaviour should not change, so I'll check that the tab still shows a white status bar.